The reviewed-review row on the My Reviews screen no longer matches the data it receives. The list now supplies `MyReviewsOrderItem` objects, but the row still casts each item to the old `OrderItem` and reads its `…Value` fields. It also looks up its views under names that the shared `MultiLayoutBinding` does not have.

The row needs to bind the new item type and show the same things it shows today:
- product image and name
- delivery date
- half-step rating
- coloured review status
- comment or empty-comment message
- image strip with count badge
- edit and product taps
- three-line collapse

Today `bindItem` casts its argument to `app.model6.OrderItem` and reads `productValue.imageValue`, `productValue.nameValue`, `formattedDeliveryDateValue`, `reviewValue` and `reviewExpandedValue`. Inside the review it reads `ratingValue`, `formattedReviewDateValue`, `reviewStatusTextValue`, `commentValue`, `emptyCommentMessageValue` and `imagesValue`. It also reaches for `ivProduct`, `tvProductName`, `ratingBar` and so on straight off `binding`, and calls a bare `getColor` and `context`. The list now hands this holder `MyReviewsOrderItem` instead. That type uses plain names: `product.imagePath`, `product.name`, `formattedDeliveryDate`, `review`, `isReviewExpanded`, and `rating`, `formattedReviewDate`, `reviewStatusText`, `comment`, `emptyCommentMessage`, `images` on the review. So the cast fails and the field reads point at properties that do not exist. The `reviewStatusId` comparison against `MyReviewsReviewStatusId` keeps its name.

The binding is a `MultiLayoutBinding` whose fields carry shared, layout-independent names. The row's views therefore have to be taken from those fields:
- `contentLineLayout` as a `NetworkImageView`
- `expMonthSpinner` for the product name
- `creditCardNumber` for the delivery date
- `walletRecyclerView` as a `BaseRatingBar`
- `logout` for the review date
- `nullableItem` as an `AppCompatTextView` for the status
- `notify` as the comment container
- `titleLineLayout` as a `TextView` for the comment
- `expMonthLayout` and `moneyCategoryTextView` for the image section and badge
- `expMonthRecyclerView` for the image list
- `rootView` as the edit target

I bind each to a local val carrying the old view name at the top of the `with(binding)` block. The rest of the body then keeps reading the same. That is less churn and less error-prone than rewriting every use to the shared names. The `rootView`-as-edit-button mapping is unclear to me, so I need to check it against the layout. The four casts will throw if the inflated layout differs, so the layout still needs a look too. The context calls move to `viewContext`, and I should confirm the holder exposes that.

The behaviour should carry over unchanged:
- The rating is rounded up to the nearest half via `ceil(rating * 2) / 2`.
- The status text colour and background tint are chosen by `reviewStatusId`.
- A non-empty comment gets the `bg_reviewed_uncomment` background and no icon. A null or empty one shows `emptyCommentMessage` with the `vc_info_grey` start icon.
- A null or empty `images` list hides `imgContent`. Otherwise the badge shows only when the size exceeds 5, with a null size treated as 0.
- A null `isReviewExpanded` counts as collapsed, at three lines.

The review-specific views other than `tvComment`, whose line limit is set by the collapse call outside it, are still only touched inside `review?.let`. I am not changing that scope here.

The action handler now receives the new `review` and `product` objects. Whoever consumes `adapter.actionHandler` probably needs to match on the new types rather than the old ones. That side still needs a check, along with any other holder or adapter still using `OrderItem`.

A test should inflate the real layout and bind items covering these cases:
- Review present and absent.
- Comment null, empty and non-empty, checking background, compound drawable and text.
- Images null, 5 and 6 entries, checking section and badge visibility.
- Each status id, checking colour and tint.
- Ratings like 3.2 and 3.6, landing on 3.5 and 4.0.
- `isReviewExpanded` null, false and true, checking `maxLines`.

It should also verify that tapping the edit target, name and image passes the review or product to the handler.